The chart fragment that the panel embeds has had its public API and event listener renamed and reorganised, so the panel no longer compiles or reacts to the chart's events. The panel must keep its current behaviour on the new API. Its controls should lock while one of the chart's dialogs is open and unlock when it closes. When the default symbol changes, the panel should follow it and re-arm group settlement. The order panel should close when order settings change. Symbol sync, rates, visibility and pausing should keep working as before.

Today the panel builds its chart through `ChartPanelFragment2.builder()` with `setOrderVisible(true)` and `setViewType(RATE_WITH_ORDER)`. It drives the chart with `changeSymbol`, `setLocked`, `onRateChanged`, `setVisible`, `isChartVisible` and `isOrderRestricted`. Its listener overrides `onSymbolSelected`, `onLocked`/`onUnlocked`, `onQuoteUpdated`, `onRateUpdated` and `onSymbolChanged`. `EmptyChartEventListener` now only offers these callbacks: `onSymbolSelectRequested`, `onSymbolDialogDismissed`, `onChartSettingRequested`, `onChartSettingDismissed`, `onSettingsRequested`, `onOrderSettingChanged`, `onOrderSettingDismissed`, `onDefaultSymbolChanged`, `onLastUpdateChanged` and `onLoadError`. So every override here is stale, and the chart methods have new names.

Renaming is not enough for the listener, because the event model itself changed. The old code split a symbol change into two events. `onSymbolSelected` carried the new symbol into `onSymbolChanged(newSymbol)`, and a separate `onSymbolChanged()` called `lockGroupSettlement()` and then unlocked. With only `onDefaultSymbolChanged(Symbol)` left, I fold all three steps into that one callback in the same order: propagate the symbol, lock group settlement, then `setLocked(false)`.

Locking used to come from generic `onLocked`/`onQuoteUpdated` signals. Now the clear trigger is a chart dialog opening over the panel. So I lock on `onSymbolSelectRequested` and `onChartSettingRequested`, and unlock on the matching dismissed callbacks. `TradePanelFragment` also treats `onSettingsRequested` and `onOrderSettingDismissed` as dialog open/close. Whether this panel needs the same pair still needs a look, so that a dialog cannot leave the panel locked or unlocked unexpectedly. Closing the order panel moves from `onRateUpdated` to `onOrderSettingChanged`, which matches what the old comment said it was for.

The chart calls map across directly. `changeSymbol` becomes `updateSymbol` in both `onResume` and the `changeSymbol` override. `setLocked` forwards to `setChartPaused`, which is also how `RateScreenFragment` now pauses its panel. `onRateChanged` forwards to `setRate`, keeping the null guard for rates that arrive before the chart exists. `setVisible` becomes `setChartPanelVisible`, with the deferred `chartVisible` path left as is. `isChartVisible` has to invert `isChartPanelHidden`, and I must not forget that negation. For the order-restricted check I use `isSymbolDialogRegistered`, which is the closest remaining query. The early `return false` before it stays as it is.

For the builder, the other caller in `TradePanelFragment` collapses to `withViewType(RATE_WITH_ORDER)` alone. Probably the order visibility is now implied by the `RATE_WITH_ORDER` view type, so I drop `setOrderVisible(true)` the same way. That is worth confirming in the builder before relying on it. `setLocked` still assumes `chartFragment` already exists, as its comment says. Nothing in this migration changes that ordering.

A test should pin down several things. Opening the symbol or chart-setting dialog locks both the panel and the chart (paused), and dismissing it unlocks both. A default-symbol change calls `onSymbolChanged` with the new symbol, then `lockGroupSettlement`, and ends unlocked. `onOrderSettingChanged` closes the order panel. `onResume` pushes `Property.getDefaultOrderSymbol()` via `updateSymbol`. `isChartVisible` is true exactly when the panel is not hidden. Rates delivered before the chart exists are dropped without error.